WeatherManager is hard to read and maintain because its names don't match what they hold. The AccuWeatherManager field is called cityStore, even though the file also uses a separate CityStore class. The CityManager field is called prefs, and the public entry point is start2(). Weather objects are named msg or city, the city list is completes, and the update handler switches on a bare 101. Please clean up the naming so each identifier says what it is and the connected-service event is referred to by name. Behaviour must not change, and callers should call start().

WeatherManager keeps an AccuWeatherManager in a field named cityStore and a CityManager in a field named prefs. The class also uses the static CityStore.getAllCities inside the refresh task. So cityStore and CityStore sit a few lines apart and mean different things, which invites mistakes. prefs suggests SharedPreferences, but it holds a CityManager singleton. The public method start2() has no start() beside it to explain the "2". I'll rename the fields to accuWeatherManager and cityManager and the method to start(), so the names say what they hold.

Inside the methods the local names mislead too. storeWeather takes an AccuWeather called msg. onResult takes an AccuWeather called city, which leads to odd-looking code like city.mRAccuCity compared against currentCity. In the refresh task the full city list is called completes. I'll rename these to weather and allCities. The loop, the currentCity selection (first element or null when empty), and the merge with CityStorage.loadCity all stay as they are.

The update handler switches on the literal 101, and the Javadoc on start refers to an "action 101 event". I'll switch on UiAccuMessage.ACCU_WEATHER_SERVICE_CONNECTED instead and reword the comment to say a connected event. That constant has to exist and equal 101. If it doesn't yet, I'll add it in UiAccuMessage next to whatever else defines actions. I need to check that it is a compile-time constant (static final int), or the case label won't compile. I also need to check that no other message type already uses 101 with a different meaning.

I'm keeping the behaviour the same on purpose. The deferred-start logic is untouched: refreshTask runs on a new thread only when isServiceConnected() is true, and otherwise paused is set so update restarts it once. stop() still clears refreshTask and paused and deregisters the observer. The onResult path keeps its missing null check on currentCity. I could also have tidied that or merged storeWeather into onResult, but this is a rename, and mixing in logic changes would make it harder to review.

Other code has to change with this. Every caller of start2() must now call start(). That is probably the activity or service that builds a WeatherManager with a FinishListener. I'll search the project for start2 and update each caller. accuWeatherManager is private, so its rename stays inside this class. cityManager is package-private, though, so anything in the same package that reads prefs directly needs updating too, and I'll grep for that. The onResult parameter rename doesn't affect the CityWeatherLoader.ResultCallback interface signature, because parameter names aren't part of it.

For testing, the main thing is that behaviour is unchanged. A test should construct WeatherManager while the service reports not connected, call start(), and check that nothing fetches. Then it should deliver an update carrying the connected action and check that the refresh runs exactly once. After stop(), a second connected event should not restart it. A small check that ACCU_WEATHER_SERVICE_CONNECTED equals 101 guards against the constant drifting away from what the sender emits.